The trace-wrapping registrar and the library-version code are written against a home-grown component layer (the `components` package, a `VersionComponent` with `describe()`, a local `Trace`). They cannot be plugged into a real Firebase `ComponentRuntime`. We want them to run on Firebase's own component framework. Named components should still be created inside a trace section named after them, and the version list should be served as Firebase's user-agent. Then the app's Firebase setup uses the same wrappers and reports versions the standard way.

Right now `FirebaseComponentRegistrar` implements `ComponentRegistrarProvider` and walks `oldRegistrar.getComponents()`. It replaces the factory of every component that has a name with one that calls `runWithTrace`. That helper pushes a section via `Trace.push(name)`, runs the original factory, and pops in a `finally` so a throwing factory can't leave the stack unbalanced. Unnamed components pass through untouched. The logic is fine. The problem is that every type it touches except `ComponentRegistrar` is local: `ComponentDefinition`, the local `ComponentContainer`, `Trace`. So it cannot be installed as the processor on a Firebase runtime.

I'm keeping the algorithm and swapping the types. The class will implement `ComponentRegistrarProcessor`, override `processRegistrar`, and work with `Component<?>` and the Firebase `ComponentContainer`. Tracing moves to `FirebaseTrace.pushTrace`/`popTrace`, still in try/finally. I'm not rewriting it as a decorator or changing which components get wrapped, because `withFactory` on a Firebase `Component` already gives me the same hook.

Other code has to move in step. `LibraryVersionRegistrar` and `LibraryVersionComponent` switch to `Component.intoSet`/`intoSetBuilder`/`builder`. The version component implements `UserAgentPublisher`, reading the set with `container.setOf` and renaming `describe` to `getUserAgent`. The app.di factories switch to Firebase's `ComponentContainer`/`ComponentFactory`. A Robolectric test should build a runtime with this processor and check four things:
- a named component's factory sees only its own name in `ShadowTrace.getCurrentSections()`;
- an unnamed one sees no sections;
- the stack is empty afterwards;
- the user agent joins the registered versions (e.g. "hairfit/5.5.11" and the kotlin version).